The service notification tests and the main-activity test break whenever the app's display name or store package id changes. They spell out the product name in the idle "… is running" notification title and the full store id in the rate-app link. A rename or a build variant with a different id fails them even though nothing behaves differently. The tests should still confirm that "none" mode shows the generic running notice and that the rate button opens a store page. They should stop depending on one specific product name or id.

Today the notification tests compare the notification's EXTRA_TITLE against literal strings. For most modes that is the battery text, such as "Battery Percent: 57%", or null for the icon-only modes. For the "none" mode, and for the migration case where the old display_battery setting was off, the expected title is "Ambi-Turner is running". That string holds the app's name. Those assertions are really about branding, not about which notification the service picked. The main-activity test has the same problem: it expects the exact view intent "market://details?id=com.cydevex.pixelpulse" as the last started activity.

I want to classify the title instead of matching it word for word. I'll add a small kind() helper and a RUNNING constant in the notification test. It turns any title ending in " is running" into RUNNING and returns every other title as its plain string. A null title stays null. I considered building the expected string from the app-name resource. But I'd have to confirm that resource and that the title is assembled exactly that way, and the suffix check says what the test cares about more directly. kind() also turns the CharSequence into a String first. That makes the assertEquals against a String expectation independent of the CharSequence type the notification builder returns.

Edge cases: the icon-only modes must still expect null, and kind passes null through. Battery titles must still be checked exactly, so kind only collapses the running suffix and leaves other text alone. If a wrong title that does not end in " is running" shows up, the failure message still shows the real text. The table entry for "none", the dark-mode title check, and the migration table all switch to RUNNING and wrap their actual values in kind(). The text and progress checks for those cases stay as they are, so "none" still has to show no text and zero progress.

In the main-activity test I'll take the last started activity off the list. I'll assert that it begins with ACTION_VIEW plus "market://details?id=", then compare the rest against the expected activity classes. That keeps the order check for the settings screens and drops the hard-coded package id.